On the job management screen, if I switch to the closed-jobs tab, open another screen and come back, the screen doesn't keep me on the closed tab. It should come back on that tab, with its tab indicator still lit, and show the list freshly reloaded, so that a job closed meanwhile appears there.

Right now onStart in Home_Administration_Activity calls getFragmentAdministration every time. That builds new Home_Administration_Conduct and Home_Administration_Close fragments and a new fragments list on each start, and probably sets up the pager from scratch too. So returning from another screen loses the closed tab, and the tab highlight goes with it. My plan is to build the pages only once, when viewpager is still null. On later starts I call setUserVisibleHint(true) on the fragment at viewpager.getCurrentItem(), so the page that is showing reloads its list. I would rather not save and restore the tab index while rebuilding, because that still recreates the fragments for nothing. Also, when the activity is recreated, fragments may already have been restored, so getFragmentAdministration should create each one only if it is null. Whether the fields are actually reassigned on recreation still needs a look.

The test opens the closed tab via ll_close and waits for "传单派发" to be listed. Then it closes job 21 on the server and runs the activity through pause, stop, restart, start and resume. It should pin down three things: "餐厅服务员" shows up on page 1, vp's current item is 1, and view_close is VISIBLE.